The networking setup class and the application-wide bindings class hold factory methods for the OkHttp client, Retrofit, the logging interceptor, the cache, the cache file, the API service, the Context and the preferences. The dependency injection graph cannot see any of them, so nothing can be injected. Expose these objects through Dagger so that classes can receive them by injection instead of wiring them by hand.

Right now NetworkModule is a plain class with public methods that build an OkHttpClient from a logging interceptor, a Cache and a Context. It also builds a Retrofit from that client, an HttpLoggingInterceptor that logs through Timber, a Cache of 10 * 1000 * 1000 bytes backed by a File under the cache directory, and the SapkApiService created from Retrofit. The methods already take their dependencies as parameters, so they are shaped like providers. Dagger cannot find them because they carry no annotations. ApplicationModule is in the same state: it supplies the Application as Context, a PreferencesHelper bound to AppPreferencesHelper, and the preference name string. The fix is to mark both classes @Module and each factory method @Provides. I'm keeping the existing method names and bodies unchanged rather than renaming them or switching to abstract @Binds modules, because the bodies do real construction work.

There are side effects to handle. Nothing is scoped, so every injection point gets a new OkHttpClient, Retrofit and Cache. Two Cache instances pointing at the same directory is probably a problem, so I should consider adding singleton scope to those providers. Providing an unqualified String for the preference name is fragile: any other String binding in the graph would clash, which likely calls for a qualifier later. A component has to include both modules. It needs an ApplicationModule instance, since that module has a constructor, and AppPreferencesHelper probably needs an @Inject constructor, which still needs checking. A test should build the component and confirm that SapkApiService and PreferencesHelper resolve.